In the class IMC_103, the method that calculates the accidental risk cover names its first parameter "premium". The value passed in is actually the normal risk cover, and the DAB sum is added to it. The misleading name makes the calculation hard to follow and easy to misuse. The parameter should be named for what it really holds.

getRiskCoverAccidential takes an int and the year index i. It adds aBIMData.getSumDAB() only when i is within rcaPPT. When getDabAgeMax() is positive, it also requires that age + i does not exceed that maximum. It then returns the result. The method body confirms the DAB sum is layered on top of the value passed in, so the input is the normal risk cover, not a premium. Calling it premium suggests a wrong mental model, and a future edit might pass the actual premium.

I am renaming the parameter to riskCoverNormal throughout the method body and leaving the logic untouched. The branches, the bounds (<= on both the age and the rcaPPT checks) and the return value all stay as they are. The signature's types and arity don't change, so callers need no edits. I should still check the call sites to confirm they really pass the normal cover. No new test is strictly needed, but any existing test should keep returning identical values.